In the failed-task threshold check of LegacyTaskService, the local variable holding the formatted threshold message is called `cons`, which says nothing about its content. Readers of this block should see at a glance that it holds the threshold summary logged and stored per policy, without any change in behaviour.

When `failedPercent >= threshold`, the code builds a string with `String.format("%s: %d (%.1f%%, limit: %.1f%%)", ...)` from the type, failed count, failed percentage and threshold. It logs that string at info level along with the schedule name, the policy class and the policy name, then stores it in `policiesMap` under the policy `p`. The variable is named `cons`, which is unclear. It might be read as "consequence" or "constraint", and neither fits. I'll rename it to `thresholdSummary`, since the string summarises how the count compares with the limit.

This is a pure local rename. The format string, the log message, the `>=` comparison (the comment says exactly 25.0% with a 25.0 threshold counts) and the map entry all stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. Existing tests that check the map value or the log text should pass unchanged. No new test is needed beyond confirming the output is identical.